The More tab opens the old shop page under the configured server. The server now serves that content at a different location under "/more/". Without a fix, users see a stale or missing page. The tab should open the new location, built from the server setting loaded at startup.

Right now ServerConfig keeps suffix as the fixed string "/shop/more.html". MoreBookView builds the URL by joining ServerConfig.host and suffix when it loads the WebView. Changing only the literal would work, but it leaves callers doing the joining themselves. I would rather have suffix hold the full More page address. So I make it an unset field and have load assign host plus "/more/" right after it reads the "server" property. MoreBookView then calls loadUrl with ServerConfig.suffix alone. If I forgot that caller, it would double the host.

There is an edge case. suffix is now null until load has run, and stays null if reading the properties throws an IOException. If "server" is missing, it becomes the text "null/more/". I should check that load always runs before MoreBookView is created. I also need to grep for any other reads of suffix that still add host in front. A test should load a properties file with a known server value and check that suffix equals that value followed by "/more/".